When the queue large-store check cannot inspect a realm because of an exception, it only prints the error to the console, and the check's result does not mention the failure. The result should say which realm could not be checked and why. Separately, every inspected queue node keeps the check registered as an observer afterwards, and that should stop.

Today, when an exception is caught while checking a realm, the catch block in QueueLargeStoreCheck works out an error code with ErrorCodes.getErrorType and prints its description to System.out. Nothing goes into the result buffer. So anyone reading the check's output sees no sign that a realm was skipped, and an unreachable realm looks the same as a clean one. I'll append an "ERROR: Could not check realm" line to result. It will include tRealmNode.getName() and the same error description, so the failure shows up where people actually look. I'm keeping the println as it is.

The second issue is in the queue branch. It calls chnode.addObserver(this) before checkQueue(chnode) and never removes it. Each queue checked leaves this check attached, so it probably keeps getting callbacks after the check has finished. The smallest fix is to call chnode.deleteObserver(this) right after checkQueue returns. If checkQueue throws, that removal is skipped, so a try/finally would cover it better; that needs a look. A test should confirm that a failing realm produces the ERROR line with its name, and that no observer stays registered on a queue node after it is checked.